Every screen names its two startup hooks differently: one restores the state it needs from the in-memory store, the other builds the content. This makes subclasses hard to follow and the base class inconsistent. Screens should share one agreed pair of hooks for restoring state and building content.

SubjectProgressActivity overrides restoreSubjects, which reads SUBJECTS from App.instance() and returns whether anything was there. It also overrides onSetup, which inflates the layout and binds views. Other screens do the same two jobs under names like loadExam, restoreRecord, loadState, setUpViews and onCreateContent. The new BaseActivity settles on restoreState and initialize. Its onCreate calls restoreState, runs initialize only when that returns true, and calls finish otherwise. Here I only rename the two overrides; their bodies stay the same. The null check still drives the skip when the store was lost after a process restart.

Every other subclass needs the same rename, or it will fail to compile against the new base. The default restoreState returns true, so screens like SignUpActivity, which only build content, need no state hook. A test should pin down two things. With nothing stored under SUBJECTS, the activity finishes without inflating its layout. With subjects present, the toolbar title gets set.